DeepLink.getDataValue still reads deep-link data through a wrapper JSON object type and an old number helper. The project is moving onto minimal-json, so the lookup should work directly on the parsed parameters. Callers should keep getting the same typed values.

Right now getDataValue casts this.data.json to JsonObject2, fetches the key, and returns null when the key is missing. A string comes back as a string, a boolean as a Boolean, and a number goes through AttributeUtils.numberValue. Per the doc comment, objects and arrays come back as JSON text. Nearby code is dropping the wrapper types (JsonArray2, TabItemConfigBuilder, RequestError) in favour of minimal-json and Volley classes, so this method has to read the data through minimal-json's JsonValue as well. I'll take the value from this.data.params, import com.eclipsesource.json.JsonValue, and switch to AttributeUtils.toNumber. The isString, isNumber and isBoolean checks stay as they are.

Still to check: that data really exposes a params object whose get returns null for a missing key, and that toNumber accepts a JsonValue and gives the same numeric type numberValue did. A test should cover a missing key (null), a string, an integer, a fractional number, a boolean, and a nested object or array coming back as JSON text.